The calendar-add JS handler talks to the privacy-wrapped content resolver through methods with unclear one-letter names. That makes the event insert, reminder insert and calendar lookup hard to read and fragile against the wrapper's API. The handler should use the wrapper's standard insert and query operations, and its behaviour should stay exactly the same.

Right now the handler builds `ContentValues` and inserts an event into `CalendarContract.Events.CONTENT_URI` through `.p(...)` on the resolver from `Privacy.createContentResolver(context, CalendarUtils.getSceneToken(params))`. It takes the event id from the last path segment of the returned URI; a null URI throws and ends in the catch. When `alarm` is true, which is the default, it inserts a reminder into `CalendarContract.Reminders.CONTENT_URI` the same way. Separately, it queries `CalendarContract.Calendars.CONTENT_URI` through `.m(...)`. It is unclear what `p` and `m` stand for, but from their arguments they are insert and query. I'll call `insert` and `query` on the wrapper, which probably matches the resolver API it exposes now.

I'm keeping the `Privacy` wrapper and scene token rather than switching to `context.getContentResolver()`, because that would lose the scene-token routing. The arguments stay the same, and so do the null-URI and null-cursor handling, so nothing else should change. Other callers of `p`/`m` on this wrapper still need a look. A test with a mocked resolver should check three things. First, `insert` hits the Events URI, and the Reminders URI too when `alarm` is absent or true but not when it is false. Second, `query` targets Calendars. Third, the returned `eventId` matches the URI's last segment.